When a match's content has no ratings list (null), the detail screen's info line fails and drops into the error handling instead of showing something useful. It should instead show the content's genres, as it already does when ratings are empty.

Right now the code builds releaseAndRatings by concatenating the optional release with content.getRatings(). That string can never be null, so the null check on it guards nothing. The real branch is decided by content.getRatings().isEmpty(), which throws when ratings is null. The existing comment says so: a null list ends up in the catch below. So content without ratings never gets the genre fallback that an empty list gets.

The fix I want is the smallest one. I'll check that content.getRatings() is non-null before calling isEmpty(). Null then takes the same else branch as empty and shows joined genres. I'll leave the redundant releaseAndRatings check alone and only fix the comment to match. A test should cover three cases: null ratings shows the genres without going through the catch, empty ratings shows the genres, and non-empty ratings still shows the formatted ratings followed by the spacing.